The goods list fragment for a second-level category, a banner page or search results does not route properly. Its factory methods and its argument loading call ARouter through unclear single-letter methods such as a() and j() rather than the library's normal builder and inject calls. The class is also not registered under the path "/shopping/fragment/goodsListBySecondCategory". So newInstance and newSearchInstance probably cannot produce a fragment, and its category, title, search key and tab flag are not filled in. Both factories should return a working fragment with these arguments set, and the right page mode should follow from them.

Today newInstance and newSearchInstance build the route with ARouter.a().a(path), pass each argument through an overloaded a(), and finish with j(). onCreate fills the fields with ARouter.a().a(this). These names are unclear and are not the public ARouter API (getInstance, build, withString, withBoolean, withFlags, navigation, inject). Nothing in the class declares the route either. If the path is not registered, navigation has nothing to instantiate and probably returns null, which the cast passes straight on to the caller. Then categoryId stays empty, and the pageType choice of 13 versus 12, or 14 for a search key, works from missing data.

I'll register the class with @Route on the path the factories already build, and rewrite each chain using the typed builder methods. The title, id and search key go through withString, and the tab flag through withBoolean. Choosing the type explicitly is better than leaning on an overloaded a(), because a wrong type would put the value under a bundle type the injector doesn't expect. I'll keep FLAG_ACTIVITY_CLEAR_TOP in the search factory through withFlags, so it does the same as before. It probably has no effect on a fragment route anyway. inject(this) stays at the top of onCreate, before pageType is worked out. The annotation processor setup and the @Autowired fields still need a look so that the keys match.

The same pattern runs through the companion GoodsListSecondCategoryActivity, GoodsListByCategoryFragment and the account screens, so each of them needs the same @Route registration and builder calls. A test should check three things. newInstance returns a non-null GoodsListBySecondCategoryFragment whose arguments hold categoryTitle, categoryId and isShowTab. newSearchInstance carries searchKey with isShowTab set to true. After onCreate, pageType is 12 when a category id is present, 13 when it is absent, and 14 when a search key is given.